The test suite's shared helpers are scattered across test classes. MaintenanceDownloadTest pulls dialog, toast, text and data helpers out of MaintenanceJobsTest, even though it has nothing to do with that test. It also keeps its own private polling loop for waiting on a toast. Other suites, such as the cars and maintenance-rules tests, repeat the same pattern. I want the screen-interaction helpers and the test-data helpers to live in one agreed place that every test imports. Suites should stop borrowing from each other, so that changing one test class cannot break unrelated ones.

Today this download test statically imports dialog, message, press, text, toast, format, months and stored from MaintenanceJobsTest. It also keeps a private awaitToast helper. That helper loops until toast() equals the expected string, calls Screens.idle() and sleeps 50 ms between checks, and fails with a message after roughly 20 seconds. Each suite that needs to wait on the stub server probably has its own copy of that loop. The coupling to MaintenanceJobsTest is the real problem: it is a job test that happens to host generic helpers. Any reshuffle there ripples into this file and into MaintenanceRulesTest, and CarsJobsTest has its own addCar and app() besides.

The split I'm applying across the suite has two homes. Screens holds view and dialog interaction: dialog, message, press, text, toast, plus a generic await that takes a condition. TestData holds fixtures and date and storage helpers: format, shift, stored, addCar, ITEMS, daysFromToday. This file switches its imports accordingly. It keeps only model, open and value from MaintenanceJobsTest, because those are genuinely about that suite's screens.

Instead of a toast-specific wait, I use Screens.await with a lambda that compares the expected string against toast(). A generic condition-based wait covers toasts, view text and stored state alike, so I don't end up with awaitToast, awaitText and so on. The cost is that the failure message can no longer quote the last toast unless await itself reports something useful. I should check that Screens.await still idles the main looper between polls, like the old loop did, and that its timeout is long enough for the stub server. Otherwise these tests become flaky. The assertions themselves stay the same.

Two data helpers change shape. months(date, n) becomes shift(date, Calendar.MONTH, n), a more general date arithmetic helper that the rules test also uses. That means java.util.Calendar gets imported here. stored(car) becomes stored().getCarById(car.getId()). The new form returns the persisted helper and looks the car up explicitly, so the assertion clearly reads from storage and not from the in-memory object. That matters here because the test checks both car.getMaintenance() and the stored copy.

The fail import goes away with the private loop. The bind helper at the bottom of the class stays, since it is specific to this test's server ids. The other suites need the same treatment: MaintenanceRulesTest moves to TestData.at, shift and schedule, and CarsJobsTest drops its private app() and addCar. MaintenanceJobsTest itself must stop exporting the moved helpers, or at least stop being their source.

What the tests should pin down is unchanged behaviour. Redownloading from the schedule screen shows the confirmation dialog, then the downloaded toast, then the three formatted service values and 17 stored keys. Downloading from the overview gives a next-service line six months after the buy date, and a second tap opens MaintenanceRecordActivity. An unbound style id such as 211 yields the not-found toast and an empty schedule. If those all pass with the relocated helpers, the refactor is neutral.